The OAD firmware-update test in MsgOadTest carries a workaround for the server address. It reads AndroidManifest.xml as text, pulls SERVER_URL out with a regex, and writes it into the shadowed package info's meta-data, because Robolectric otherwise leaves meta-data out. This is brittle: it depends on the manifest's exact attribute layout and on Robolectric internals, and it hides how the app really finds its server. The test should get the server address through the normal setup, with no manual injection.

Today the firmware test builds a watch with watch(false) and then calls serverUrlFromManifest(w.context) before starting the MakerServer. That helper reads src/main/AndroidManifest.xml from a relative path and matches `SERVER_URL" android:value="…"` with a regex. It calls find() without checking the result. It then puts the value into a Bundle under com.evmero.protocol.SERVER_URL and assigns it to applicationInfo.metaData through shadowOf(...).getInternalMutablePackageInfo. The helper's comment gives the reason: with no resource apk, Robolectric does not populate meta-data.

A change outside this test probably lets the app's context carry the manifest meta-data, for example by building the test's resources so Robolectric merges the real manifest. I still need to check that in the build setup. If that holds, the helper is redundant, and it is also harmful: it duplicates what the real path does and breaks quietly if someone reformats the manifest attribute. I'd rather drop it than patch the regex. Keeping it would mask a regression in the real meta-data lookup.

Removing the helper leaves shadowOf, Context, Bundle, Path, Matcher and Pattern unused. I'll drop those imports and narrow java.nio.file.* to Files, which the test still uses to write the .bin files. The test should then show that the update flow reaches the local MakerServer with only the ordinary context. If meta-data is still missing, it should fail visibly rather than pass because of the injection.